The map helper classes live in several different packages (amap, util, ui, config, search), and the shared search settings use inconsistent field names such as latLng, currentLatLng, city and config. Callers disagree about where things are and what they are called. Everything map-related should sit in one place with one set of names, so the location and city code are stored and read consistently.

In GaodeMapLocationActivity, the location callback reads the citycode extra, builds a LatLng from geoLat and geoLng, and stores it in SearchConfig.currentLatLng. It then moves the camera to that point at zoom 11. Its RouteOverlay2 and SearchConfig come from the amap package. Other screens pull the same helpers from util, ui, config or search. They also write the fix to latLng and read the city as city or config. So each caller relies on its own copy or its own field name, and a location stored by one screen is probably never seen by another.

I am moving these helpers into a single maputil package. The shared fields become currentLocation and cityCode, and every caller moves to those names, rather than adding aliases that would keep the mismatch alive. Here that means new imports plus the field rename in both the assignment and the moveCamera call. I still need to check that the helper classes themselves move and that no old references remain. A test should confirm that a fix stored by one activity is what another one reads.